On the ONU basic info tab, applying after viewing an ONU and typing a description does not save the description, because the shown ONU is never collected for saving. Apply should return the ONU on display, with its description set from the field.

When update receives an EqNaming, it fetches the Onu from the EqmFacade and fills the fields, but it never puts that ONU into boList. collectData makes a shallow copy of boList with addAll, then walks the copy and writes the field values into each Onu it finds. Since nothing ever added the shown ONU, the loop either finds nothing to change or hits a null boList, which addAll cannot take, as the existing comment warns. So apply ends with nothing to save.

I will have update rebuild boList as a fresh list holding just the fetched onu. A new list each time means a later update replaces the old ONU rather than piling up stale ones. I will also reword the comment in collectData to say boList holds the ONU from the last update. A test should stub the facades, call update with an ONU naming, type into onuDesField, and check that collectData returns exactly that same Onu with the typed description set.